When installments are generated monthly from a first due date on a day that a later month lacks, such as 31/01, the later due dates come out wrong. February must fall on its own last day, 28 or 29 depending on the year, and the following months must return to the original day, so March is the 31st. Billing due dates need to stay on the day the user chose rather than drift or spill into the next month.

The installments dialog takes a number of installments and a first due date, and the generate button writes one row per installment into CONTABIL_FATURAMENTO_PARCELA. For the first due date 31/01 the dates after it are off, probably because each date is built from the one before it (31/01 gives 28/02, then 28/03), or because a lenient calendar rolls the day over into March. I still need to check which of these the code does.

My plan is to compute every installment from the first date plus n months, clamping the day to the length of the target month. Chaining from the previous date is what the current code suggests, but it loses the original day after the first short month. Leap years matter, so the test should not hard-code 28. Deriving February's length from YearMonth for ANO keeps it correct whichever year the test runs in. Months with 30 days are handled by the same clamping rule.

Date handling in Util probably changes too, and its parse may stop rejecting impossible dates. DividaLookup and VariacaoEdicao rely on an exception from parseBrStrToDate to reject a bad date, so they should call Util.isDate instead, still showing "Data inválida!" and "Data ou valor inválido!". Other callers that depend on that exception still need a look. The test seeds a single item for faturamento 97001, generates 3 installments from 31/01, and checks that installment 2 is the last day of February and installment 3 is 31 March. It passes the collected dialog messages as the failure text so that a validation popup shows up in the report.